The test helper that builds mission publish requests gives each step a placeholder local image URL that does not point into the app's OSS storage. Tests that publish and then republish missions need step images that look like OSS-hosted images, as real published missions have.

Right now the publish-body builder in MissionTestSupport fills the single step ("截图上传") with a hard-coded loopback URL to example.jpg. The new published-list test goes beyond publishing. It pauses, resumes, adds places, closes and then republishes, opening RePublishMissionInfoActivity on the stored mission. Republish probably reads the step image back and handles it as an OSS object, for example by parsing out an object key or checking the bucket prefix. A URL outside OSS could make that flow break or skip the image, which real data never does. That needs checking when I run the test.

I build the URL from ALiYunOssConfig.OSS_ENDPOINT and bucketName rather than pasting a literal. That keeps the fixture in step with whatever endpoint the app is configured for, and it gives a mission/max/ path like an uploaded image. The test should check that republishing reaches the info screen with the title filled in, and that it does not fail on the step image.